The pack promotion code is hard to follow because the object it receives is named and documented as an error, even though it describes a pack being moved from one session directory to another. Its constructor calls its inputs an error code and a reason, and promote calls the session id a "status". Anyone reading the promotion path or the exceptions it throws is misled about what each value means. The names should say what the values are, with behaviour unchanged.

Today promote takes a PackPromotionError. It reads the pack name from the inherited field u and an int from t. It stores that int in a local called status and passes it both to StoreException and to onPackPromoted. The class comment already says it describes a pack to be moved. The constructor hands the base class a "reason" and an "errorCode", but the callers actually pass the pack name and the session id. So the name Error and the word status are simply wrong. I want to rename the class to PackPromotionTask, name its constructor parameters sessionId and packName, and in promote call the parameter task and the local sessionId. I'll keep the base class ii and its fields u and t as they are: promote reads them back, and changing the shared base is a far bigger change than this fix needs. The renamed class moves to its own file under the new name. Every place that builds or passes a PackPromotionError, including the kc0 runnable that receives the object, probably needs updating, and I still need to check those. Nearby files that share this confusion, such as the "manager" and "lazy" field names, get the same kind of cleanup.

Nothing should behave differently. The same int still reaches StoreException and onPackPromoted. The order of execute, evict and the listener call stays as it is. A test should build a task with a known pack name, session id, source, target and timestamp. It should then check that onPackPromoted receives exactly that pack name and session id, and that a missing source pack throws a StoreException carrying the session id.